The login fragments (password, code, overseas password and overseas code) take their one string argument under names like argue1, args1, param1 and info. These names say nothing about what the value is, and they differ from one fragment to the next, so the code is hard to read. I want the argument to carry one clear, shared name in all of them. Behaviour must not change.

Each fragment has a static newInstance that takes one string. When that string is non-null it goes into a Bundle under the key "argue1" and the Bundle becomes the fragment's arguments. In the password fragment and both overseas fragments, initview reads it back into a private field that is also called argue1. The parameter names don't match: args1 in the password fragment, param1 in the code and overseas password fragments, info in the overseas code one. None of them hints at what the caller is passing. The value seems to tell the fragment which login screen or entry point it belongs to, so loginScreenType is probably the clearest name. I'll use it for the parameter in all four newInstance methods and for the field wherever one exists.

I'm keeping the Bundle key "argue1" as it is. Renaming the key would need every reader to change with it, and other code may read it. The doc comments that name the old parameter need updating so they still make sense. The null behaviour is untouched by this rename: with no Bundle attached, initview's unguarded getArguments() call still fails. That is a real problem to fix on its own. No test should need to change. A check that newInstance with a value still stores it under "argue1", and that initview reads the same value back, would confirm nothing moved.